The generated view-binding classes, including the one for CenterVipStudentAdapter's MViewHolder, look up views through a ViewFinder helper in a package called `unnamed`, outside Butter Knife. They should depend only on Butter Knife so they build and behave like the library's own bindings.

Right now the MViewHolder binding fills mIvAvatar and mIvVip from R.id.iv_avatar and R.id.iv_vip. It calls ViewFinder.findRequiredViewAsType with the source view, the id, a "field '…'" description and ImageView.class. The class already imports butterknife.Unbinder, so Butter Knife is on the classpath. The odd `unnamed` ViewFinder is an extra dependency that is unclear in origin and probably duplicates what butterknife.internal.Utils offers. I'd rather call Utils.findRequiredViewAsType with the same four arguments than keep or rewrite a local helper. I still need to confirm that the bundled Butter Knife version has that signature. The constructor's assignments and the comment that both ids are required stay as they are.

Every other *_ViewBinding class needs the same import and call swap. AVInfoView's binding uses ViewFinder.find, and moving it to findRequiredViewAsType likely makes all four of its views required. Its callers' layouts need a look. A test should bind an item layout and check that both fields are assigned. It should also check that a layout missing iv_vip fails with a message naming "field 'mIvVip'".